When a link in an activity detail page points to an http or https URL on some other site, it opens inside the in-app WebView with our request headers and client API bridge. Only pages on the activity's own host should load in-app; links to other sites should open in the external browser.

Right now the URL-handling switch sends every "http" and "https" scheme straight to loadUrl(webView, s), whatever the host. Any link the page follows therefore stays in our WebView, picks up the custom headers loadUrl attaches, and keeps the ClientAPI bridge available to third-party pages. The default branch already knows how to hand a URI to the system with Intent.ACTION_VIEW, so the simplest fix is to load in-app only when the target host matches activeUrl's host, and otherwise fall through into that default branch. I'll leave a comment explaining the fall-through so it doesn't look like a missing break.

The existing helper compares activeUrl against webView.getUrl(), but here I need to check an arbitrary Uri, so I'll add a small isActiveHost(Uri) with a case-insensitive host comparison. It must return false when activeUrl is empty or has no host, and also when the link's getHost() is null. A test should pin that same-host links (including ones that differ only in host case) load in the WebView, while foreign hosts and an empty activeUrl produce an ACTION_VIEW intent.